The coroutine classes in the image gallery code, and the same pattern in the device-management, Bluetooth and camera-session code, depend on short, meaningless package and class names for standard Kotlin runtime, kotlinx.coroutines and AndroidX pieces: things like `dh.Continuation`, `kh.Function2`, `wh.d0.o0`, `x_2.d`. That makes the code hard to read and review, and it does not line up with the libraries the project actually ships. These classes should refer to the real Kotlin, coroutines and AndroidX types and functions under their proper names, with no change in behaviour.

Today `DecodeImageCoroutine` extends `fh.SuspendLambda` and implements a raw `kh.Function2`. It calls `d0.o0(obj)` inside the try block of `invokeSuspend`, right after setting the log level, and it builds the size-hint bundle with `x_2.d(new Pair(...))`, or `x_2.d()` when the width or height is not positive. From how they are used, these map onto known library members. `d0.o0` throws if the incoming result is a failure, so it is `kotlin.ResultKt.throwOnFailure`. `x_2.d` builds a Bundle from pairs, so it is `androidx.core.os.BundleKt.bundleOf`. `zg.Pair` and `zg.Unit` are `kotlin.Pair` and `kotlin.Unit`. `xf.Intrinsics` is `kotlin.jvm.internal.Intrinsics`. `wh.CoroutineScope` is `kotlinx.coroutines.CoroutineScope`.

I will point the imports at those real types and call the named functions. I will also give `Function2` explicit `<Object, Object, Object>` type arguments so the class compiles cleanly as Java against the generic interface instead of relying on a raw type. Renaming the classes in place could look simpler, but it would leave two parallel sets of names for the same runtime. Pointing straight at the library classes lets the odd stubs go away. The wider rename has to be applied the same way across the sibling coroutines: the query, delete, device-name-sync and describe-device coroutines, plus `CameraSessionSetup`. That last class also renames its overrides to `invokeSuspend`, `invoke` and `create`, and swaps an odd exception type for `NoWhenBranchMatchedException`. Any remaining references to the old packages elsewhere still need a look.

Behaviour must stay identical. Both branches of the bundle must stay as they are: a SIZE point when both dimensions are positive, and an empty bundle otherwise. A null descriptor must still produce a null result, and a failure result passed to `invokeSuspend` must still be rethrown. A test should decode with and without valid bounds and check the bundle handed to `openTypedAssetFile`. It should also confirm that a failed `Result` input throws.